The rows on the search results screen look like the rows on the 订单 pages, with cancel, confirm-load and confirm-unloading buttons. They do not behave like them, though. A shipper who finds an order by searching cannot act on it from the results, and has to go back and look for it again on the order pages. The results screen should act the same way those pages do: the load popup, the 24-hour cancel rule, and the status change shown in place. The order pages behind it should also pick up the change.

Today the row actions live inside OrderDetailFragment. On every refresh it sets anonymous listeners on its OrderListAdapter: the confirm popup for the loaded weight, a cancel that compares arrivedTime against now plus one day, and the unloading confirmation. SearchResultActivity builds the same adapter from the "searchDataBean" it receives, but it probably never installs those listeners, so its buttons have nothing behind them. I don't want a second copy of that code. I am moving the three listeners into one object, OrderListActions, that takes a Context, so both the fragment and the results activity can hand it to their adapter. When a request succeeds it posts UpdateEvent("orderfragment"), so the order pages reload as before. The results screen also has to subscribe to that event and refresh its own list, which is why it now needs the search "keyword" to run the search again.

Most of the work in the test file is making the existing helpers fit a mixed list. toLoadRow scans every row and picks one by its loading time. On a 待装船 page every row has that status, but search results for 广东省 hold both waiting orders and one in transport. So toLoadRow also has to require tv_product_status to read 待装船. Otherwise it could return the 运输中 row, whose buttons mean something else.

The popup steps in theLoadedWeightIsConfirmedAndTheOrderMovesOn become a helper, confirmTheLoadOf118, so the new test drives the same popup the same way. That covers the title naming the planned weight, the empty-input toast, and entering 118. The old check on the 已装船 page looped over two rows once and asserted a match. That is fragile if the reload after the event has not landed yet. I am replacing it with waitForStatus, which polls through waitUntil until some row shows both the wanted status and the wanted weight. The same helper serves the results list, where the row changes status in place rather than moving to another page.

For the new test I need the results activity to stay open, not the back-out-and-return flow that search() performs. So I am splitting out results(), which clicks the button, takes the started intent and returns the ActivityController. search() then builds on it and passes results.getIntent() to receiveResult, since it no longer holds the IntentForResult. That drops the ShadowActivity import.

The test should pin down the whole round trip. I log in as the shipper, open the 待装船 page with 2 rows, and open the search on 广东省. On the results I confirm 118 on the row loading within a day, and expect it to read 已装船 with 运量：118 while the 待装船 page drops to 1 row. Then I confirm the unloading on the 运输中 row and expect 已卸货 with its weight unchanged. Then I cancel the row loading more than a day away, accept the popup, and expect 取消订单 while 待装船 drops to 0.

Order matters for the edge cases. The row within a day could not be cancelled under the 24-hour rule, so I load that one and cancel the other. rowOf finds the 运输中 row by status and throws an AssertionError naming the status if there is none. At the end the cross-page effects have to be checked: 运输中 empty, 已卸货 with 2 rows, and 已装船 still showing the 118 load. That proves every action from the results reached the server and the order pages reloaded.